The crash games screen builds its remembered values (the pager page-count reader, the navigation effect, the top-bar callbacks and the pull-to-refresh callback) straight in the screen's own group, right after calls that open child groups of their own. Under the Compose runtime we use (1.6.5), that slot layout does not match what the runtime expects. On recomposition, remembered objects can be lost, rebuilt, or read back from the wrong slot and then cast to the wrong type. I want this screen's remembered values to stay stable across recompositions, with the same slot layout the bonuses screen already uses.

Right now the screen collects `uiState` through `withComposer`, then calls `composerImpl.changed(state)`, `rememberedValue()` and `updateRememberedValue()` directly in the enclosing group. After that it calls `rememberPagerState` and `LaunchedEffect`, which open child groups, and then it does more of the same raw slot work for the title callback, the action callbacks and `onRefresh`. The code casts every remembered value on the way out (`pageCount as () -> Int`, `navigationEffect as suspend CoroutineScope.() -> Unit`, `onRefresh as Function0<*>`). So if a slot ends up holding the wrong object, the failure shows up as a bad cast, or as a stale callback that still captures an old `viewModel` or `onNavigation`.

The cause is that slots sitting loose after a child group have no group of their own to anchor them. The layout the runtime relies on wraps each such cluster in a replaceable group, which is the pattern in the bonuses screen (the `f_2` prefix there is unclear to me, but the screen is the reference). I'll add a `startReplaceableGroup` / `endReplaceableGroup` pair around each cluster, each with its own fixed key: -1074180500, -1074180490, -1074180480 and -1074180470. I'll do this rather than one group around the whole body, because a single group would still leave the remember slots interleaved with the pager and effect child groups. I'll also keep the explicit `changed`/`rememberedValue` calls rather than switching to a `remember` helper, so the `dirty and 0x380` check and the `changedInstance(viewModel)` logic stay exactly as they are.

The `changed(...)` and `changedInstance(...)` calls read slots too, so they have to sit inside the group, not before it. The title/actions cluster runs from `titleCallbackChanged` through `fourthAction` and should be a single group that closes before `CrashGamesTopBar` is called. Every start needs its end on all paths. None of these blocks returns early, but I should check that no exception or skip path sits between a start and its end. The keys must be distinct within this function and must stay constant, because changing a key later would throw away the remembered state.

Other screens built the same way probably need the same treatment, and I'll check them. A test should recompose this screen several times with changing `uiState`, an unchanged `viewModel` and a changed `onNavigation`. It should confirm that `pageCount` and `onRefresh` keep the same object identity while their inputs are stable, that the navigation effect is rebuilt when `onNavigation` changes, and that no cast fails.